Two methods in PushUtil that handle comma-divided tag strings use a generic variable name, str, for two different things. In the tag-list builder it is each candidate piece. In string2ArrayTag it is the whole input. This makes the code harder to read and review. Please rename these so each name says what the value holds. Behaviour must stay exactly as it is now.

The tag-list method splits value on PushUtil.DIVIDER_CHAR. It walks the pieces and skips empty ones and pieces already in tagList. It keeps a piece only when TagUtil.isValidTagAndAlias accepts it. The loop variable is str, though it is really a candidate tag. string2ArrayTag takes a parameter also called str, though it holds the whole tags string. It returns the split array, or null when the input is empty. I will rename the loop variable to candidate and the parameter to tags. This matches the renames going into GetuiPush, where z becomes contextMissing and str becomes resultMessage. I considered extracting helpers or changing the null return to an empty array, but either would change behaviour or the PatchProxy call shape. So this is a rename only.

Renaming the parameter changes nothing for callers, since Java binds by position. The PatchProxy call must pass the renamed variable in its argument array so the proxy still gets the input. The comments about "a,,a,b" and trailing pieces still hold. A test should check three things: "a,,a,b" yields only a and b, "a,b," gives ["a","b"], and null or empty input to string2ArrayTag still returns null.